The World of Tanks profile screen shows the wrong game player ID. It always uses the Battalion game's ID, even when the profile is for the NA, RU or EU World of Tanks region. Each region's profile should show its own player ID so that the displayed identity is correct.

Right now WotProfileMapper reads gamePlayerId from playerModelResponse.playerModel?.games?.battalion no matter what. The playerModel's games object also carries wotNA, wotRU and wotEU entries, each with its own gamePlayerId. A player who views a WoT region profile therefore gets the Battalion ID passed into ProfileWotBottomViewModel. The mapper already has a gameType available, so I can switch on it: GameType.WOT_NA, WOT_RU and WOT_EU each read their matching entry, and everything else keeps the battalion path. That keeps current behaviour for any other game type instead of dropping it.

The value is still nullable when the regional entry is missing, and I don't fall back to battalion in that case. Handing a player another game's ID would be worse than showing nothing. The positional constructor order stays as it is because only the source of the value changes. Tests should cover each of the three regions picking its own ID, plus a non-WoT type still getting the battalion ID.